When reading a response body fails partway, the text helper that turns an input stream into a string probably swallows the error and hands back an empty or partial string. Read failures should reach the caller as an IOException, so truncated bodies are never mistaken for valid ones.

I need to check how `TextHelper` reads streams today. I suspect it catches `IOException` inside the read loop and returns whatever it has collected, so a broken connection looks like a short but valid body. `sendRequest` already throws for failing endpoints, since the existing tests expect an exception for `/fail` on both GET and POST. Letting read errors propagate fits that contract better than adding a sentinel value that every caller would have to check. So `readStreamAsString` should declare `throws IOException` and stop catching it. It should still close the stream on failure, preferably with try-with-resources. I also need to look at its other callers, which will now have to handle or pass on the checked exception.

For the test, I'll use an anonymous `InputStream` whose `read()` always throws. The bulk `read(byte[], int, int)` inherited from `InputStream` calls `read()`, so the failure surfaces whether the helper reads byte-by-byte or through a buffered reader. The test should assert exactly `IOException`, not a generic `Exception`, so that a wrapped runtime exception or a silent empty string both fail it.